The personal page has no entry point for message notifications. Logged-in users need a way to open the notification screen from their profile, just as they already can for recharge and charger records. Users who are not logged in should be sent to login instead. Without this entry, users cannot review notices the app sends them.

The personal fragment already wires a set of rows (recharge record, charger record, notification info, about us and others) to a single personalOnClick handler. Each row is listed in @OnClick and bound in the generated view binding class. A new row with id ll_notice_record has to join that set. The handler gets a case that opens NotificationActivity when isLogin is true and otherwise calls enterLoginActivity, which mirrors the neighbouring cases. Reusing the shared handler keeps the fragment consistent and avoids a separate listener.

The binding class needs a field for the new view. It must find the view with findRequiredView, set a DebouncingOnClickListener that forwards to personalOnClick, and in unbind it must clear the listener and null the field. Because findRequiredView is used, the layout probably needs a view with the ll_notice_record id, or binding will fail, so the layout still needs a look. The activity also probably needs a manifest entry. A test should check that tapping the row opens NotificationActivity when logged in and the login screen when not, and that unbind leaves no listener attached.